In the ask tests, the helper that logs a user in also opens their account, so a test cannot log in a second time with the same number. Switching back to a user who already has an account should work and keep that account.

Right now logIn in AskTestBase always calls server.addAccount(mobile, "pw" + mobile, nickname) before it runs LoginApi.loginByPassword. The new question-detail test logs in as 小李 and then Ann during setup, and then logs in as 小李 again so it can act as the answerer. That second call adds the account again. Depending on how the local server handles a duplicate add, this probably either fails or replaces the account, and either way it does not match the login screen, which only signs in. So the helper should add the account only when server.getAccount(mobile) returns null, and otherwise just log in with the same "pw" + mobile password.

Skipping the add is better than changing the server to tolerate duplicates, because it keeps the server's rules intact for other callers. One edge case: a later call with a different nickname does not rename the user, and that is fine here. The doc comment should also say the account is opened only the first time. The detail test already covers this: it calls logIn for 小李 a second time.